Float-to-int rounding in the layout code goes through a helper on `Teardown`. Other files do the same job through their own unrelated helpers (`ContextUtils`, `MathUtils`, `MathHelpers`, `RoundingUtils`). That scatter makes the measuring and placement math in SliderLayoutPolicy hard to trust, because a reader has to look up an odd class just to learn how a size or offset is rounded. The rounding in this policy should go through the one standard Kotlin rounding routine that the rest of the codebase is moving to. Measured sizes and thumb positions must not change.

SliderLayoutPolicy measures in three ways. In kind 0 it sizes a single child from a JournalStyleArtworkBounds, rounding width and height and raising anything below 1 up to 1. Another branch places a slider track and thumb. When the track runs vertically, the thumb offset is the track height times the position fraction, rounded. When it runs horizontally, the thumb x is the rounded track width times position, plus trackX, minus half the thumb width. Every one of these conversions calls Teardown.roundToInt. That name says nothing about rounding, and a layout policy ends up depending on it.

I'll switch these calls to kotlin.math.MathKt.roundToInt and add the import. The other files in this same effort move to MathKt the same way, so one rounding source replaces several ad-hoc helpers. I could keep Teardown and rename it, but that still leaves a private copy of a routine the standard library already has. The catch is that this swap is only behaviour-preserving if Teardown.roundToInt rounds the way MathKt does: to the nearest integer with ties toward positive infinity, and throwing on NaN. I still need to confirm that. If it differs on negative halves or on NaN, slider thumbs with a fractional position could move by a pixel. Teardown's other callers also need a look before anyone decides whether its helper can go.

The clamp to at least 1 stays as it is, so a bound of 0.4 still becomes 1. Tests should pin down kind 0 with sub-1 bounds, and thumb placement at positions 0, 1 and a fraction whose scaled value lands exactly on .5, for both orientations.